The abstract sink that receives annotation and method-body events from AnnotationForwarder and DelegatingCodeVisitor is named AnnotationSink2. The trailing "2" carries no meaning for anyone reading or extending the API, and it suggests there is some other sink it should be told apart from. We want the type to carry the plain name AnnotationSink, and every use of it to follow. That includes the nested-sink return types of its methods and the recording sink in the code-visitor tests. Behaviour must not change: the events, their arguments and the API-level handling stay as they are.

The abstract class AnnotationSink2 holds a protected final int api, set through its constructor, which picks the method-call event. It declares an abstract method for every annotation and method-body event. Several of those methods return a nested sink: beginAnnotation, beginArray, annotation, annotationDefault, insnAnnotation, localVariableAnnotation, parameterAnnotation, tryCatchAnnotation and typeAnnotation. All of them are typed as AnnotationSink2. The "2" suffix is the whole problem. Nothing in the class explains it, and it leaks into every return type, so the odd name spreads through every subclass.

I am renaming the class to AnnotationSink and moving its source file to match, since Java requires a public class to live in a file of the same name. I considered keeping AnnotationSink2 as a deprecated subclass or alias, but that is a poor fit. A subclass would still satisfy overrides whose declared return type is the old name, but it would keep the confusing name around. A clean rename across the project is simpler. It also leaves no half-state where some sinks return one type and some the other.

Inside the class, the declaration, the constructor and each of the nested-sink return types change. Nothing else does: the api field, the javadoc and the parameter lists stay as they are. Overrides in subclasses have to follow exactly. Covariant return types would let an override return a subtype, but once the old type is gone, any leftover reference simply fails to compile. That actually helps, because the compiler will list every place I miss.

In the test class CodeVisitorsTest, the recording sink Rec extends the sink and overrides every nested-sink method, returning add(...). Those return types all become AnnotationSink, and the class now extends AnnotationSink. The recording itself is untouched: the event names, the argument order and the ">" marker for nested events stay the same. So existing assertions on the log should keep passing unchanged. That is the point: the rename is purely nominal.

Beyond this file, AnnotationForwarder and DelegatingCodeVisitor are named in the sink's javadoc as the event sources. They probably hold, construct or return AnnotationSink2 references, and I still need to check them and update them. Any other implementations, factories, or documentation mentioning the old name need a search too. If the type is part of a published API, external subclasses would break. I should check whether the class is exposed outside the project before treating this as internal.

For testing, the existing CodeVisitorsTest already exercises the full event surface through Rec, including nested sinks. Compiling it against the renamed type is the main check, because every overridden signature must line up. The logged sequences, with their event names, arguments and nesting markers, should come out identical to before. A final search of the project for the string AnnotationSink2 should turn up nothing.